The trade position share screen picks its banner by switching on the raw language numbers 0, 1 and 2 from SettingConfig.getLanguage(). A reader has to know what each number means, and the mapping can drift from the app's language settings. The cases should name the languages they handle, and the chosen image should not change.

Right now the switch on SettingConfig.getLanguage() sends 0 to trade_share_sc and 1 to trade_share_tc. Case 2 falls through with default to trade_share_en. Not even the comment explains what the numbers stand for. The same bare 0/1/2 pattern shows up in several other places, such as PopupwindowUtil, FundsFlowDetailActivity, SkinHelper, TradeShareActivity and the fund holdings adapter. So I'm replacing the literals with the named constants SettingConfig.LANGUAGE.SIMPLE, COMPLEX and ENGLISH everywhere, rather than adding a local helper or an enum in this one file.

Java switch labels must be compile-time constants, so those fields have to be static final ints. They probably already exist and hold 0, 1 and 2, but I still need to check that. I'm keeping the ENGLISH label stacked on default, so unknown codes still get the English banner, and I'm rewording the comment to use the names. A test should pin each language code to its drawable and check that an out-of-range value gives trade_share_en.